The live prop summary dialog's view binding exposes the profile avatar as a plain View. Callers that want to put the user's picture into it cannot call ImageView methods or image-loading helpers on it without casting. The avatar in that layout is an image. The binding should expose it with that type, so the summary screen can load and show the user's avatar directly, type-checked at compile time.

Right now FragmentLivePropSummaryDialogBinding declares profileAvatar as android.view.View. It keeps that type in the field, in the constructor parameter, and in bind(). In bind() it is looked up with ViewBindings.findChildViewById(rootView, R.id.profile_avatar), which infers its return type from the assignment. The other fields are already specific: MaterialButton, RecyclerView and TextView. So the avatar is the one entry typed more loosely than its role. Any code that loads an image into it has to cast first or cannot compile.

The fix I'd rather not make is a cast at each use site. Typing the binding itself as android.widget.ImageView in all three places keeps the generic lookup honest. It also matches how other bindings in the project type their image views, for example the ImageView fields in the event killer summary binding. The null check that breaks to missingId stays as it is, so a missing id still fails the same way.

The layout for this dialog probably still needs a look. If the element with profile_avatar is not an ImageView or a subclass of one, the lookup would fail with a ClassCastException at bind time. Anything that constructs the binding directly also now has to pass an ImageView. A test should inflate the dialog layout, bind it, and assert that profileAvatar is non-null and an ImageView. Ideally it also confirms an image can be set on it.